UnitSprite still has two fields with non-ASCII identifiers, 步伐 and 闪烁间隔. They drive the blink-and-fade animation a unit plays when it is defeated. Every other field in the class uses an English name. These two are hard to type and to search for, and they look out of place. Some editors and toolchains also handle them badly. BattleScreen, GameScreen and ResourceTest read one of them directly. Please give both fields clear English names that say what they do. Behaviour must not change at all.

In UnitSprite, 步伐 is a counter from 0 to 8. Each time the interval countdown in 闪烁间隔 reaches 0 during state 6 of the update switch, 步伐 goes up by one and is clamped at 8, and, when it was not clamped, the countdown is reset to (8 - 步伐) * 2. drawBlink and drawImageFrame only draw while 步伐 < 8, and only when 闪烁间隔 % (8 - 步伐) != 0. So the first field is the fade progress and the second is a blink timer. I'll call them fadeStep and blinkTimer. Both are reset to 0 in the state reset method.

A plain rename is the right scope. Wrapping the fields in getters or turning the magic 8 into a constant would be tidier. But the other classes already read the field directly, and the goal is only readable names with no change in behaviour. A pure rename keeps every comparison exactly as it is: < 8, > 8, >= 8 and == 8. The modulo divisor never becomes zero, because it is only computed when fadeStep < 8. I won't touch that logic.

The callers must change at the same time or the build breaks. BattleScreen ends the duel when the target's controller reaches fadeStep >= 8. GameScreen advances battleTick when either side is in elseValue 6 and fadeStep == 8. ResourceTest loops until fadeStep reaches 8 and then asserts it equals 8. After I update those references, that existing test already checks that the fade still finishes at 8 within its 200-iteration bound. I should also search for any other place that still uses the old names.